The SDK can only read ad replies in JSON, so a server configured to send protobuf ad replies cannot be used. When the ad configuration's m_ext says ad_format is "pb", ad loads should ask for protobuf and parse the protobuf reply into normal ads.

Right now AdLoader always posts the request to the placement path and hands the reply to ResponseHandler, which expects JSON. Nothing looks at the config, so a server that answers in protobuf would fail to parse. There is already an AdRequestHandler, but it is written against older names: AdRequest, startTime, sentAt, isSuccess, reportFailure. I plan to point it at AdLoader, requestStartTime, response.requestTime, isSuccessful() and reportLoadError. I'll read the format from the config through SdkHolder, defaulting to "json". When it is "pb", AdLoader appends ?fmt=pb and picks AdRequestHandler. The reply is decoded by a small CodedInputStream reader. Each ad carries its JSON, so AdItem.fill can be reused instead of building a second field mapping.

The test in this class should seed /sy/config with m_ext ad_format "pb" and start the SDK. It then loads a splash and checks three things: there is no error, the ecpm is 1200, and the single /sy/ad request has the query "fmt=pb". The test has to clear SdkHolder.adConfig afterwards so the setting does not leak into the JSON tests. I still need to check that the test host serves a protobuf body when fmt=pb is requested.